In the SipPlanner activity, the two Spinner fields are named `st` and `se`. These names give no hint of their purpose. A reader has to find the comments at the `findViewById` calls to learn that one picks what to solve for and the other picks the time unit. Throughout the calculation code, `st.getSelectedItemPosition()` and `se.getSelectedItemPosition()` are easy to confuse. The fields should have descriptive names that match their roles, so the solve-for switch and the years-to-periods conversions can be read without cross-referencing. Behaviour must stay exactly the same.

The activity declares `st` and `se` next to the more clearly named `rateInput`, `timeInput` and `outputView`. In `onCreate` they are bound to `R.id.opt_s` and `R.id.opt_t`, and only the trailing comments say which is "Solve for" and which is "Time unit". The calculation switches on `se.getSelectedItemPosition()` to choose between future value, periodic payment and expected return rate. In the future value, periodic payment and expected return rate branches it checks `st.getSelectedItemPosition() == 0` before multiplying the time by `np` to convert years into payment periods. Nothing is broken. The problem is that the two names differ by one letter and carry no meaning, which makes the branches hard to follow and easy to mix up when editing.

I will rename `se` to `solveForSpinner` and `st` to `timeUnitSpinner`, keeping the `Spinner` type so the names also tell the reader what kind of widget they are. I considered renaming the layout ids `opt_s` and `opt_t` as well. That would mean touching the XML and possibly other references, so I am leaving the ids alone and keeping the comments at the lookup lines. The rename is purely local. The fields are probably package-private, so I still need to check that nothing else in the project refers to `st` or `se` on this class before I commit to the new names.

Every use has to be updated together: both declarations, both `findViewById` assignments, the switch, and the three time-unit checks. The index comparisons and the arithmetic stay unchanged. No new test is needed beyond making sure the project still compiles. The existing behaviour for each solve-for option and each time unit should give identical results.